When a shopper reaches the payment methods from checkout's "Cambiar" and taps a card, nothing records that choice. Returning to checkout, the payment row does not reflect the card they picked. The tapped card should become the one the checkout pays with.

Today onPaymentMethodSelected in PaymentsActivity only stores the tapped card in the local selectedCard field. That value lives and dies with the activity, so the checkout, which reloads the cards via GetCardsUiIntent when it comes back from the payments screen, has nothing telling it which card was chosen. The checkout probably reads the choice from the checkoutSelectedPaymentMethod preference. So the selection has to be persisted, not just remembered in memory.

I already route work through viewModel.handleIntent with UiIntent types, so I'll dispatch a SaveSelectedPaymentMethodUiIntent carrying the card rather than writing preferences from the activity. A null card (deselection) should save nothing, so I guard with a let. The intent, its handling in the view model and the repository write still need to exist or be checked. A test should tap a card, return to checkout, and assert the payment row shows that card's name.